FullImageActivity compares Build.VERSION.SDK_INT against the bare number 26 to detect the Android release that throws when a translucent activity requests a fixed orientation. That number hides which release is meant. The API-level checks should name that release instead, so reviewers and lint tools can read them at a glance.

Right now both setRequestedOrientation and onCreate guard their workaround with SDK_INT == 26 combined with isTranslucent(). On that platform level, setRequestedOrientation drops the request and onCreate calls resetScreenOrientation() before super.onCreate(). The logic is correct. The only problem is the literal 26, which forces a reader to know that it means Android 8.0. The comment says "API 26", but the code should carry that meaning itself. The same kind of literal-to-constant cleanup is happening across other classes, so this file should match them.

I'll compare against android.os.Build.VERSION_CODES.O. Its value is 26, so behaviour stays the same, and the exact-equality check stays exact. It must not become >= or a range, because the workaround is meant for that single release only. I'll keep the fully qualified android.os.Build form already used here rather than adding an import. Both call sites must change together so they stay consistent. No new test is really needed. If one exists, it should confirm that the orientation request is still ignored only on level 26 when the activity is translucent.